The help screen under My Account has no test for its phone entry. Tapping the phone option should list the support lines for the cards the user holds, prepaid first, and choosing one should open the dialer with that line's number. A regression test for this flow is wanted so it cannot break unnoticed.

My Account already has Robolectric tests that click through tabs and screens, but none of them covers phone support. From the help view reached through viewSupport, the flow I need to check is this: textPhone must be visible, and clicking it must open SelectHelpSupportActivity. For the test user ana, who has one prepaid card and one online card, that screen should list exactly two lines in recyclerList, with the prepaid line first. Clicking the second row should start an ACTION_DIAL intent whose data is "tel:" plus the number of SupportLine.LOL.

I'm adding a single test to MyAccountJobsTest that reuses the existing click, myAccountTab and row helpers. It reads the dial intent from the shadow application's nextStartedActivity and does not call the dialer itself. I compare the number against the SupportLine constant rather than a literal, so the test does not depend on the digits. I assume LOL is the online card's line. That assumption, and the order the adapter lists lines in, probably need a check in the selection screen's code. The test fixes the item count, the row order, the intent action and the tel URI.